The location service is meant to work out the rider's heading from the phone's orientation sensors, but it never receives sensor readings, so the heading never updates. The service should pick up orientation readings while it runs and stop listening when it is destroyed. Devices that lack some of these sensors must not crash.

LocationService already implements SensorEventListener and imports GeomagneticField, so the heading logic probably lives in onSensorChanged. Nothing ever registers the service with the SensorManager, though, so that callback never runs. During setup the service creates handlerLocation on a looper, and the fused location client delivers its callbacks on that same thread, which also sends the broadcasts. I'll register for TYPE_ROTATION_VECTOR, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI, passing handlerLocation. That way sensor events arrive on the same thread as location updates, and the shared state needs no extra synchronisation. A service has no window to ask for its display, so I'll get the default display from the DisplayManager. The rotation-to-screen remapping probably needs it.

Some devices have no rotation vector sensor, or no magnetometer, so I register only the sensors whose getDefaultSensor result is non-null. I still need to check how onSensorChanged behaves when both the rotation vector and the accelerometer-plus-magnetometer pair are delivering. In onDestroy I'll unregister the listener. I guard that call with a null check because sensorManager is set only inside the setup path, which may not have run. Tests should cover four things: the listener is registered on start and removed on destroy, a missing sensor type is skipped without an exception, and callbacks land on the handler thread.